Several activities, including the diet intervention screen DietGuideIndexActivity, resolve colours and post events through odd in-project helpers: `compat.ColorCompat` and a class imported as `fj.c_2`. Elsewhere the same jobs go through other wrappers such as `g0.g_2` or `eventbus.EventBus`. This makes the screens hard to read and keep consistent. These screens should use the standard AndroidX resource helper and the greenrobot EventBus, with no change in behaviour.

In DietGuideIndexActivity, `main()` sets the fake status bar colour with `ColorCompat.getColor(getResources(), R.color.transparent, null)`. The upload observer posts `new AddImgEvent(coreUrl)` through `c_2.getDefault()`. The call shapes match `ResourcesCompat.getColor(Resources, int, Theme)` and greenrobot's `EventBus.getDefault().post(...)`. So I plan a straight swap of imports and call sites to `androidx.core.content.res.ResourcesCompat` and `org.greenrobot.eventbus.EventBus`.

The main risk is the event bus. If `c_2` is a separate bus instance and not the same default greenrobot bus, subscribers registered elsewhere would stop getting `AddImgEvent`. So every screen must move at once: PharmacyIndexActivity, RunGuideIndexActivity, ChangePhoneActivity, SickBedCreateActivity, and the files that still use `eventbus.EventBus` or `g0.g_2`. I still need to check that the subscribers for AddImgEvent now register on the greenrobot default bus.

I will leave the other odd names alone for now, such as `a0_2.q` and `b_2`, to keep this change small. A test should check two things. First, that a successful upload (the branch before the `getStatus() == 1` failure branch) delivers an AddImgEvent carrying the first item's URL to a subscriber on `EventBus.getDefault()`. Second, that the status bar still gets the transparent colour.